The navigation test for activity entities checks which screen each code opens, but for web screens it never checks which page variant is shown. Code 1 should open the pay page with its recharge-history title, and the test should confirm that. The test's waits are also longer than they need to be.

The loop in WebJobsTest runs each case through NavigationUtils.handleActivityEntity, then asserts the class of the first opened activity. For CyvezaPlayActivity it already checks that the room_info extra carries the right room id, "1001" for code 2 and "1003" otherwise. For CyvezaWebActivity it checks nothing beyond the class. So if code 1 opened the web activity without the pay-page logic type, the test would still pass. I want a matching extra check: when the web activity opens, its "logic_type" int extra must be 5 for code 1 and 0 for the other web cases. I use -1 as the default so that a missing extra fails the check instead of reading as 0.

I am also shortening the waits. The wait after handling each entity goes from 2 to 1. The wait inside the finish loop, which pops activities until main is back on top, goes from 1 to 0.2. That loop keeps going until host.top() is main, so a shorter sleep only means more passes, not a flaky result. The one-second wait after dispatch probably still gives the activity time to start, but that is worth watching.